BrandedTextDefaults does not compile. Its text-align, font-style, font-weight and typography defaults call members that do not exist, such as TextAlign.f() and MaterialTheme.typography.b(). It should use the real Compose values so branded text builds with a start-aligned, normal-weight, body-sized style.

Right now getTextAlign returns TextAlign.f(), the branded style sets fontStyle to FontStyle.b() and fontWeight to FontWeight.e(), and getTextStyle returns MaterialTheme.typography.b(). None of these name a real Compose member, so the object can't compile and every branded text that reads these defaults fails with it. The unclear short names don't tell me their meaning. From what each property is for, I'll use TextAlign.Start, FontStyle.Normal, FontWeight.Normal and typography.bodyMedium. The branded_bold_black font resource already carries the boldness, so the weight should stay Normal and not be made bold by hand. getMaxLines returning Int.MAX_VALUE and lineHeight being reset to TextUnit.Unspecified stay as they are.

Other files are getting the same cleanup, mapping odd imports such as G0.V_2 to material3 MaterialTheme. So I'm choosing the material3 typography style, not the material one. bodyMedium is my best guess at the body default, and the look of existing screens probably needs checking against it. A test should assert the defaults: Start alignment, Normal style and weight, Unspecified lineHeight, and the right font picked for isBoldBlack true and false.